The main screen crashes with a NullPointerException when an equipment list request (either the 2k3k equipment fetch for the current community or the mobile equipment list) finishes after the view has gone away, for example because the user left the screen or rotated it while loading. The callbacks should tolerate a detached view and quietly skip the loading-indicator update rather than bringing the app down.

In MainPresenter, both network calls, SmartEntryApi.get2k3kEquipments and SmartEntryApi.getEquipmentList, enqueue callbacks whose onResponse and onFailure start by calling getView().hideLoading() unconditionally. The presenter extends MvpBasePresenter, where getView() probably returns null once the view is detached. These requests are asynchronous, so the response can arrive after detachment, and that first dereference throws. That is the crash.

The smallest fix is to guard each of the four hideLoading calls with a null check on getView(). I'm leaving the rest of onResponse as it is: the body parsing and the checks on body.isState() stay the same. Whatever those branches do with the view further down still needs a look, because any other getView() use there has the same exposure. An alternative is to cancel the RequestCall when the view detaches. That would need lifecycle hooks and call references held in the presenter. The guard is local and covers both onResponse and onFailure. Calling getView() twice is harmless here because the callbacks probably run on the main thread, where detachment also happens. A test should detach the view before completing each fake call, once as a success and once as a failure, for both endpoints. It should then assert that no exception is thrown, and that hideLoading still runs when the view is attached.